The contract file, player shop and system shop screens each register their button message on their own at common setup, so nothing fixes the order. Button clicks must map to the same message on client and server every launch, or a click may run the wrong screen's action.

Today PlayerShopGUIButtonMessage, like the contract file and system shop messages, is its own MOD-bus subscriber with a registerMessage method on FMLCommonSetupEvent that calls GUIButtonMessage.register. The order those subscribers run across classes is not something I control. If register hands out ids by position, which is probably the case and still needs a look, the ids can differ between sides. I am dropping the per-record subscriber, annotation and imports. All three registrations go into one init method on ScarboroughFairModVariables, which is already in the network package, in a fixed order. I prefer this over pinning ids by hand in each record, because one list makes the order obvious and a new screen goes in one place.

handleButtonAction stays the same: button 0 runs PlayerShopGUISaveProcedure with the menu's guistate. The tests should show clicks still reach the right procedure. The system shop flow of typing, clicking 0 and then buying should still print the shop header and give Bob the expected money and apples. I am folding two of the old start test's three checks into money and systemShop so each check runs where it belongs.